The downloaded-content screen drives its audio and video tabs through an abstract fragment API whose method names say nothing about what they do. Toggling edit mode is called cancelRequests, select all is cancelJsonRequests, clear all is cancelRequestTasks, "anything checked?" is isLoaded, delete checked is refresh, delete one long-pressed item is onDataReceived, and the list-loaded message handler is consumeBackPress. Anyone reading the activity is misled about what each button does. The methods should be named for their behaviour, with no change in behaviour.

The activity handles the edit, select-all and remove buttons and the long-click delete callback by calling methods on the current tab's BaseDownloadedFragment. The audio and video fragments implement those methods as edit-mode toggling, checking or unchecking every adapter item, reporting whether any item is checked, starting delete tasks, and deleting a single item. The names cancelRequests, cancelJsonRequests, isLoaded, refresh and onDataReceived suggest network or loading work that none of them does. The comment above the remove case even explains the confirmation in terms of "isLoaded", which is wrong about what it checks. I want the names to describe the behaviour.

I plan a pure rename, with no merging or reshaping. The new names are updateEditMode, selectAll, disSelectAll, haveRemove, remove and deleteItem. In the base class, consumeBackPress, which message 1010 triggers, becomes onListLoaded. The abstract declarations, both fragment overrides and their internal callers all have to change together. Those callers are the audio fragment's self-call and the video fragment's exitEditModeIfActive together with its Javadoc. The activity's call sites and the remove-case comment change too. Any other subclass of BaseDownloadedFragment, or any other caller of the old names, still needs a search so the build doesn't break.

Since behaviour must not change, each call site should map one-to-one onto its old target. The select-all branch is easy to swap by mistake: when allSelected is true it calls disSelectAll, otherwise selectAll. A test should pin this down. It should check that the select-all button alternates checking and unchecking every item. Remove should prompt only when something is checked. Long-click should delete exactly the passed object. Leaving edit mode should clear all checks.